Leaving the Hidden apps screen without confirming the device credential should return the user to the Settings screen they came from. Today a fresh Settings screen is placed into the fragment holder instead. That does not match the Settings -> Hidden apps flow the tests now follow.

When the credential result is not the success case, HiddenAppsFragment builds a FragmentTransaction on the activity's support fragment manager. It replaces R.id.fragment_holder with a new SettingsFragment and commits. That screen is a new instance, not the one that opened Hidden apps. It is also a different path from the one the launcher uses to show Settings. I'd rather call LauncherUtils.showSecondPage(launcher), which the code suggests is how the Settings page is shown, and drop the hand-built transaction.

In the success branch, the list is sorted and the adapter notified. Then LauncherState.isRefreshing is set to true right before LauncherAsyncTask(this, 2) runs. I want to stop setting that flag here. It is probably handled by the task or its callers, and if left raised it could hold up later refreshes. I still need to check every reader of isRefreshing. The tests now reach Hidden apps from the home page through long press, Settings and its row. They should pin down that a failed or cancelled check lands back on that Settings page, and that hiding and unhiding still reaches the drawer.